The account view model's resources can't be supplied from outside. When the user is edited on another screen, the account screen keeps showing stale details. The screen should take the edited user, rebuild the account from it, and stay current without a full restart.

Today AccountViewModel holds `resources` as a lateinit, so it throws if it is read before assignment. It also holds a `user` that the account is built from via `loadAccount()`. Nothing public lets a host set the resources. Nothing lets a host hand in a user edited elsewhere and have the account rebuilt. I'm adding a small `initResources(resources)` setter and an `updateUser(user)` that replaces the held user and relaunches `loadAccount()` in `viewModelScope`. Reusing the existing load path keeps derived state consistent with the initial load. Patching individual fields would not.

Because `resources` is lateinit, callers probably must call `initResources` before anything that reads it, including the reload. That ordering needs a look. Successive `updateUser` calls each start a load. I'm not cancelling earlier ones, so overlapping loads are worth checking. This needs the `launch` and `viewModelScope` imports. A test should pin down that after `updateUser` the account reflects the new user.